The event-status classes read warning bits and set severity and event codes using bare numbers: bit 22, severity 2, event code 222 in the single-controller check, and 0xd5, 238 and the like elsewhere. Their meaning is unclear, and a value is easy to mistype or to let drift between classes. The aim is to replace these numbers with meaningful symbolic names and leave behaviour unchanged.

Right now SingleControllerStatus calls getWarning(22) on both the old and new ArrayStatus and compares the results. BuildEvent then sets severity to 2 and eventCode to 222. The sibling classes do the same thing with other numbers: 13, 38, 37, 5, 57, 23 and 35 for bits, and 0xd5, 238, 0xed, 205, 257, 223 and 235 for codes. Some are written in hex and some in decimal, which makes cross-checking hard. I will use named warning-bit constants on ArrayStatus, such as W_SingleController, because that class owns the bit layout. The severity and event-code names (SEVERITY_MINOR_WARNING, EVENT_SINGLE_CONTROLLER) are used unqualified, so they need to be reachable from CEventStatus.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs a check wherever the constants are defined. The galCtrlInfo[0] access, which assumes at least one controller, is a separate matter and I'll leave it alone. A test should confirm that each class still reacts to the same bit and still emits the same event code and severity as before.